GradientUtils.gradientMatrix guards its `top` and `bottom` spans with the project's own helper, ComposeUtilsKt.checkParameterNotNull. The rest of the codebase is moving to the standard Kotlin runtime checks. This method should use them too, so null-parameter handling is uniform and the private helper can eventually be dropped.

Right now gradientMatrix creates a matrix through Matrix4.create() and then calls ComposeUtilsKt.checkParameterNotNull on `top` and `bottom`, passing the parameter names as strings. After that it computes verticalExtent and bails out early on non-positive alpha, extent, or span widths. The same project-specific helper shows up in many classes. Matching constructors and lambdas elsewhere are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and null-safe equality is moving to Intrinsics.areEqual. This file needs the same treatment so one convention holds everywhere.

The swap is one-for-one. I keep the argument order and the "top"/"bottom" name strings, and I add the Intrinsics import. The checks stay after Matrix4.create() and before any field access, so a null span still fails before `top.end` is read. I'm only assuming the thrown exception type matches the old helper's, which still needs a look. A test should pass null for each span and check that the failure names the right parameter. It should also check that valid spans give the same matrix as before.